The static fields on LuckyCardHelper that carry the server-side ad configuration have misleading names. The boolean filled from "isRemoveAds" is called trackerShownFlag, so every ad-loading guard in RewardVideoAds reads as if it were about the tracker screen rather than about remove-ads. The fields fed by "facebookfull", "AdsPlacement", "AppOpenAds" and "AdsCount" have similarly unrelated names. The fields should be named after the settings they hold, so that anyone maintaining the reward and app-open ad code can follow it.

In RewardVideoAds, loadLuckyCardAd, loadTrackerAd and loadGeneralAd each load only when LuckyCardHelper.trackerShownFlag is false and the network is connected. A comment notes that every reload passes back through this guard. Splash sets that flag from the server's "isRemoveAds" value, so the guard really means "remove ads is off". The name suggests tracker-screen state, and it is easy to confuse with trackerOpenFlag, which the routing test uses for a different purpose. I'm renaming the field to removeAdsFlag. Along with it, modeType becomes facebookFullPlacementId, clickCount becomes adsPlacement, appOpenAds becomes appOpenAdUnitId, and minCardCount becomes adsCount, each matching the JSON key that Splash reads into it.

This is a pure rename with no change in behaviour. I rename the fields rather than adding accessor methods because every caller already reads the public statics directly. A wrapper would leave the old misleading name in place underneath. Every reference has to move together, or the build breaks. That covers the three guards and the comment here, loadVideo and showVideo in RewardedVideoManager and their comments, AppOpenAdManager's load call, the Splash assignments, and RewardRoutingTest, which sets and clears the flag. I still need to search for any other readers of the old names, especially clickCount and minCardCount. The existing routing test should still pass with only the flag renamed in it. It sets removeAdsFlag while RewardVideoAds is constructed, so no AdMob load is expected, and it resets the flag in clear().